The multi-chip physics editor misbehaves when several network chips are edited together. With three or more chips, a field can lose its "different values" marker when a later chip happens to match an earlier one. Applying then writes one shared value over the others. The editor can also pick the wrong network panel, or fail, when the mode list is filtered, and it may fail when the mode itself shows different values. Delphi top and bottom areas shown as different get overwritten. Each chip should keep whatever the user did not actually change.

Right now, when all selected chips share one network specification, the editor finds the matching panel with `_thermSpecMode.getItemAt( allThermSpec )`. That treats the raw specification number (0 default, 1 two-resistor, 2 star, 3 Delphi) as a position in the combo. The existing comment already admits this only works when all four modes are added in order. If the list is filtered, the index points at some other `NetworkUI` or past the end. The type of each entry is the reliable thing here, not its position. So I'll add a small lookup that walks the combo items and returns the entry whose class matches the spec: `DefaultThermalSpecificationUI`, `TwoResistorNetworkUI`, `StarNetworkUI` or `DelphiNetworkUI`. The other option is to keep a spec-to-index map next to the filtering code. That spreads the knowledge out and breaks again as soon as the filtering changes. The lookup returns null if no entry matches. The caller calls `setToDifferentValues` on the result right away, so I still need to check whether a shared spec can ever be missing from the filtered list.

When the chips have different specs, the combo holds `DIFFERENT_VALUES`. Both `isValid()` and `pushToServer()` cast the selected item straight to `NetworkUI`, which would fail on that placeholder. If the mode is still undecided, nothing about the network is being changed. So `isValid` should return true and `pushToServer` should return without doing anything. Each chip then keeps its own network.

The bigger fault is in how the two-resistor, star and Delphi panels build `fieldsDifferent`. For each later chip they compare the first chip's `networkValues` with that chip's `newNetworkValues`. When two values differ the flag is set to true, but when they are equal it is set back to false. With two chips this works. With three, where chip 2 differs from chip 1 in one field and chip 3 matches chip 1, the last comparison clears the flag. The panel then shows a single value, and Apply writes it to every chip, silently overwriting chip 2. The flag has to stay set: an equal pair should leave the existing flag as it is, not reset it. I'll write the equal branch as `Boolean.TRUE.equals(fieldsDifferent.get(i))` so that an entry that is still unset counts as false. The same three-line pattern needs this change in all three panels.

The Delphi panel has a separate, similar problem. The resistor values already fall back to the chip's old value when their field shows `DIFFERENT_VALUES`. The top and bottom areas do not; they go through `getDoubleValue()` no matter what, and the comment even says so. I'll do for the areas what the resistors already do. If `_topArea` or `_botArea` shows `DIFFERENT_VALUES`, the chip keeps its own `pv.getTopArea()` or `pv.getBottomArea()`. Otherwise the typed value is used.

Edge cases: the fallback depends on the field text being exactly `DIFFERENT_VALUES`. That is also how the resistor fields are handled, probably. Once the combo lookup goes by type, a list with two entries of the same class would return the first one. Given how the modes are built, that shouldn't happen. With only two chips, the accumulation change should give the same results as before.

The test should cover the three-chip accumulation case. Set up three two-resistor chips where the third matches the first, edit all three, and check that the middle field still shows as different. Then change only the third field and apply. Each chip should keep its own middle value, and the journal should record three separate `setNetworkSpecification` calls. The existing steps, going back to a material and a heat source, should include the third chip too. It would also help to cover the Delphi areas with differing values, and a selection with mixed network specs, to check that applying leaves every chip's network as it was.